When the app is launched through the host's Start runner, anything that goes through WorkManager is not set up properly. Screens that queue background work cannot be exercised or previewed faithfully. The host run should provide a working WorkManager, as the tests do, so that queued work actually runs.

Start is a Robolectric runner. It starts the police-API and Drive stubs, sets the police.api.url and drive.api.url properties, and optionally seeds Cache.User before launching SplashActivity. Nothing in it prepares WorkManager, so the app gets whatever the sandbox provides. In the host run that fails in three ways. The process name is not set. There is no validated network, so work with connectivity constraints would probably never start. And WorkManagerImpl statics can carry over from earlier tests. The shared helper alongside the test rules now has startWorkManager for exactly this. It names the process, marks the active network with INTERNET and VALIDATED, and installs a fresh WorkManagerImpl delegate on the real executor.

Calling that helper is simpler than rebuilding the setup inside Start. Having the host and the tests share one setup keeps them from drifting apart. I call it after the stub URLs are set and before any activity launches, because WorkManager has to exist before the app touches it. The class doc gets one sentence saying that WorkManager gets the host's part. A run should show that queued work executes and its results appear on screen.